The view lookups across the launcher's widgets and menus still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant and produce lint warnings. Clean them up so the code is shorter and reads consistently, with no change in behavior.

In the WeatherWidget constructor, tv_weather_cond and tv_temp are assigned with explicit (TextView) casts, and the local iv_refresh_weather_loc has an (ImageView) cast. Meanwhile tv_weather_loc and iv_weather_cond, a few lines away, are already assigned without casts. That works only because findViewById is generic over its return type, so the type is inferred from the assignment target. The leftover casts are just noise and an inconsistency. I'll drop them, since the declared field and local types give the same result.

The same pattern appears in the context menus, SystemIconMenu, AppItemMenu and FolderMenu. I'll clean all of them at once. FolderMenu needs care: it passes the lookup straight into setFolderViewScroll. Inference there relies on the parameter type, which is probably LockableScrollView, and after the cast goes the LockableScrollView import is unused and should be removed. There is nothing to test beyond a successful compile, because the runtime casts are unchanged.